The PDF list screen's code is hard to read and maintain. Its click handlers have names that say nothing about what they do, so you cannot tell which button calls which method. It is also cluttered with needless casts, raw numbers where named constants exist, an unused string and an oddly named exception variable. The wanted outcome is clearer source that behaves exactly as it does today: the back, close and cancel actions, the progress bar and the list loading must all work as before. This matches the cleanup under way in the other reader screens.

Right now the back button's listener calls a method named videocreatemd, which only calls onBackPressed. Two more methods, karusmekhvaihse and oleyumolde, each just dismiss this.dialog. None of these names tells a reader which control they belong to. The rest of the file has similar noise. findViewById results are cast to Toolbar, LinearLayout, ImageView, RecyclerView and ProgressBar. R.layout.activity_pdflist is cast to int. setVisibility is passed the literal 8. Every Toast or visibility value should be named, not remembered. In onItemClick, a pathMessage string is built and never used. In the cursor loop, the fallback catch calls its exception e2 for no clear reason.

I want to rename the handlers after what they do: onBackClick, onCloseClick and onCancelClick. The sibling screens are getting the same cleanup, and their back handlers become onBackClick too, so the naming stays consistent across the reader activities. I'd rather rename in place than fold the two dialog methods into one. They may be wired to separate views, and keeping two methods keeps that wiring simple and obvious. Before renaming karusmekhvaihse and oleyumolde, I need to search the layouts and the dialog setup for android:onClick attributes or other callers. A stale name in XML would only fail at runtime when the button is tapped, not at compile time.

The cast removals rely on the generic findViewById, which infers the type from the field being assigned. Dropping the ArrayList<PdfFileItem> cast on pdfItems when building PdfListAdapter only compiles if the field's declared type matches what the constructor accepts, so I'll check that declaration first. Using View.GONE in place of 8 is the same value with a readable name. Removing the int cast on the layout id changes nothing. Renaming e2 to e is allowed because each catch clause has its own scope, even though the earlier clause already uses e.

None of this should change behaviour. The cursor's _data lookup with its fallback and null assignment stays as it is. The Uri parse in onItemClick and the Pdf_Path extra are untouched, and only the unused pathMessage goes away. Whether uri is still used after that needs a quick look so no new unused-variable warning is left behind.

For tests, the key points are the user-visible paths. Tapping the back icon should still finish or return through onBackPressed. Both dialog buttons should still dismiss the dialog. After showList, the progress bar should be GONE and the recycler should have the adapter attached. A simple instrumentation check that the activity inflates without ClassCastException, and that the dialog buttons respond, would catch any missed XML reference to the old method names.